When the cost label in XunSkillCostView becomes visible, its animation tick is normalised through a chain of Canvas2 frame helpers whose names do not say what they compute. The tick should visibly wrap into the period range (225 or 90) so the code reads plainly.

Right now, when the label turns visible, the tick is passed through Canvas2.offsetFrame, then wrapFrame, then alignFrame, with a period of 225 when the skill has progress and 90 otherwise. From the names alone I cannot tell that the result is just the tick folded into the animation period, and the same pattern appears in LevelNode. I am writing the arithmetic out directly: tick % t, then (t2 + t) % t so negative ticks also land in [0, t), then MathUtil.min(t3, t). The min is redundant after the second modulo, but it keeps the upper clamp visible and matches the form I am giving LevelNode.

Both branches keep their periods and the assignment back to labelNode.effect.tick. Since I replace the helpers rather than fixing them, I still need to check whether anything else calls offsetFrame, wrapFrame or alignFrame before deciding whether they stay. A test should feed in a negative tick, zero, an exact multiple of the period, and a value above the period for both 225 and 90. It should assert the stored tick is always in [0, t) and equals the mathematical modulo.